The main screen misbehaves when the organisation setup runs more than once in a session. The bottom-bar titles and the entries behind More show up twice. The CollectService binding is never released when the activity is destroyed. The promotional activity dialog can reappear in the same session after the user has tapped or closed it. On top of that, switching to the upcoming or work tab can leave the app centre page visible underneath. Repeated setup should rebuild the tabs cleanly, every service binding should be released on destroy, a dismissed promotion should stay dismissed, and only the selected tab should be shown.

Right now, when the organisation setup completes, the activity binds three services. FileService and WXFileBackUpService use stored connections, but CollectService is bound with an anonymous ServiceConnection that nothing keeps a reference to. In onDestroy the code only unbinds mServiceConnection and mWxServiceConnection, so the CollectService binding outlives the activity. That probably leaks the connection and leaves the service bound. The fix is to keep the connection in a field. I reuse the existing instance when the setup block runs again, and unbind it in the same serviceBind branch that unbinds mServiceConnection. serviceBind is set to true in the same block that does the CollectService bind, so the field is non-null whenever that branch runs. Reusing one instance also matters: a second bindService with the same connection to the same service doesn't stack separate connection objects that would each need their own unbind.

The tab rebuild clears mTabEntities and the view container, but it never clears mTitles before adding the message, documentation and other titles again. A second pass therefore doubles the titles. I clear mTitles next to mTabEntities.

The More list has a related problem. moreTabBeanList is only replaced with a fresh ArrayList when CollectionUtils.checkListIsNull reports it null or empty. After the first run it holds entries 5, 6 and 7, so a second run appends them again. I could have cleared the list instead. Creating a new list every time is simpler, though, and it doesn't mutate an instance some adapter might still be holding. I still need to check who else reads moreTabBeanList before I rely on that.

The activity dialog is gated by comparing the record id against activityOldId. The tap and close handlers write the id into PreferenceStore, but they leave the in-memory activityOldId alone. If the check within this session reads activityOldId rather than re-reading the preference, the dialog can come back. I set activityOldId to String.valueOf(activityRecordBean.id) in both handlers, matching what is persisted. I should check that activityOldId is compared as a string elsewhere, so the format lines up.

In the tab switching code, the upcoming and work branches show their own fragment and hide project, the other tab and message. They never hide mAppCenterFragment. Coming from the app centre, both pages stay visible. I add a hide of mAppCenterFragment to those two branches. FragmentUtils.hide might not tolerate a null fragment, so I need to check that mAppCenterFragment is always created before these branches can run.

Tests should cover a few things. Running the org-init path twice should leave exactly one set of titles and exactly three More entries. After destroy, the collect connection should be unbound. Dismissing the dialog, whether by tap or close, should stop it showing again when the activity data refreshes. Selecting upcoming or work after the app centre should leave the app centre hidden.